In the login flow, the callback that receives the fetched tenant configuration is named `TenantCallback`, even though what it handles is a `TenantConfig`. The name misleads anyone reading the chain from token to tenant config to user. It should be renamed to match its payload, and every reference updated, with no change to how login behaves.

Today `UserCallback` holds a `TenantCallback` field and reaches the login activity through `tenantCallback.tokenCallback.activity`. It uses that path to call `openTokenLogin` when the user must finish setup or the account state reports an unverified email, to start `SplashActivity` otherwise, and then to clear the loading state. The behaviour is correct. Only the name is off, because the callback it depends on is typed on `TenantConfig` and is built from `fetchTenantConfig`. I am renaming the class to `TenantConfigCallback` and moving it to a file of the same name. `TokenCallback` needs its constructor call updated.

In `UserCallback` I rename the field, the constructor parameter and the qualified `.super()` call together, so the outer-instance binding to `tokenCallback.activity` stays exactly as it is. I am not restructuring the chain, for example by passing the activity in directly, because that would be a behaviour-neutral refactor beyond a rename. The class is package-private, so other references are probably within this package, but they still need a search. A test, or simply a clean compile, should confirm that both the verify-email branch and the splash branch still reach the same activity and that loading still ends false.